The core input model is being reorganised. Input, character-input and word types are moving out of the old keyboard, inputs, keys and words packages into app-level packages, and they are getting neutral names instead of pinyin- and emoji-specific ones. The key predicate class still imports and casts to the old types, so it will stop compiling once they move. It needs to follow the new model while every predicate kind keeps answering exactly as it does today. Layout and key-state logic depend on these answers, so behaviour must not shift.

KeyPredicate switches on an integer kind and casts the incoming object to whatever that kind expects. Kinds 1 and 2 cast to InputWord and test for PinyinWord. Kind 10 null-checks an InputWord. Kind 11 casts to Input and tests for CharInput. Kinds 12 and 15 delegate to CharInput.matchesPlainForm and CharInput.matchesLeadingClass. Kind 14 requires a CharInput that is not Input.isEmpty. Kind 21 accepts emoji char keys and WordKeys whose word is an EmojiWord. EditorAction and WordRef come from the keys package, and InputTarget comes from keyboard. All of these are being moved or renamed. InputWord becomes WordSnapshot, PinyinWord becomes AnnotatedWord, EmojiWord becomes FixedWord, CharInput becomes app.model.Phrase, and Input and InputTarget land in app.parse as Token and InputTarget.

I could keep the old names alive as thin subclasses or aliases so this file does not have to change. That would leave two parallel vocabularies, and instanceof checks against an alias subclass would quietly stop matching objects built from the new types. So I am retargeting the imports, casts and instanceof checks directly. Each case keeps the same shape: the same cast, the same type test, and the same static helper, now called on Phrase. Imports that the renames do not touch stay as they are, including ItemVariant, TouchTrace, InputOption, CharKeyType, ItemKey, MarkKey, WordKey and WordMatch.

The null paths need care because callers rely on them. Kind 14's instanceof check must still reject null before Token.isEmpty runs. Kinds 11 and 10 must still return false for null. Kind 21's second clause still has to guard with instanceof WordKey before it casts and reads .word. I also need the renamed static helpers on Phrase to keep the old CharInput semantics, so that an empty phrase fails the plain-form check. That lives in the model class, and I will confirm it there.

A test in the predicate's package, probably alongside it, should pin each kind down. ItemVariant should pass kind 0 and a plain Item should fail. An annotated word should pass kind 1, and an empty fixed word should fail kind 2. Null should fail kinds 10 and 11. A letter phrase should pass kinds 11, 12 and 14, and an empty phrase should fail kind 14. An emoji phrase should pass kind 15 and a letter phrase should fail it. For kind 21, an emoji char key and a word key holding a fixed word should pass, and a word key holding an annotated word should fail. Shared builders for keys, phrases and words keep these tests short.